The graph editor window no longer lines up with the classes around it. The print and code-creation listeners now read the print settings and the code file path from the editor by meaningful names, but the editor still keeps them as numbered placeholders, so the project does not build. The graph view and option tabs are being renamed the same way, and many listener classes now go by new names. The editor should expose its print settings, code file path and selection bounds under descriptive names. Every menu item, button, scroll bar and ruler should keep doing what it does today.

Right now the editor keeps its print settings in five fields, printOption1 through printOption5. It fills them from printopt.txt, one per line, after first setting the defaults: "none" for the first four and "false" for the fifth. A field with no line in the file keeps its default, because readLine returns null at the end of the file and each null is reset. The code file path lives in a field called newText that starts as "new", and two unused-looking ints are called spareInt1 and spareInt2. PrintJobListener and CreateCodeListener now read a.codeFilePath, a.headerOption, a.headerText, a.footerText and a.pageNumOption, so the editor has to provide exactly those names.

From the order that setHeaders receives them in both listeners, the first four options are the header option, header text, footer text and page number option. The fifth is probably whether to print the image, which fits its "false" default, so I call it printImageOption. newText becomes codeFilePath. Its initial value has to stay "new", because PrintJobListener only builds a CodeViewer when the path is not "new". The two spare ints become selectionStart and selectionEnd. I rename the fields rather than add aliases next to them: two names for one value would drift apart, and the listeners already expect the new names.

The loading logic itself stays as it is. The defaults are still set before the try, every readLine result is still checked for null, and an exception partway through still leaves the fields already read with their file values and the rest with their defaults. Only the names change. I will keep the comment about option 5 defaulting to "false", since it still describes that behaviour.

Several collaborators are being renamed at the same time, and the editor has to follow them. On the graph view, topLeftLabel becomes guideInfoLabel, colorButton becomes actionButton, and loadImage becomes setImage. On the option dialog tabs, the getters become getSelectedTool, getFillIndex and getSelectedIndex, and they still feed dashInterval, sampleStep and ellipseMode. The listener classes wired in initComponents and in the constructor have also been renamed. That covers the shift, toggle-panel, scroll-bar, ruler and edit-selection handlers, the ones behind newItem, colorButton and dupModeCombo, and many other menu items and buttons besides. For each of those calls I will pass the class that now carries the handler the control used to have. A control must not pick up a handler just because its old name happened to look right.

The hard part is that wiring. Names like Tool1Listener or ZoomInListener do not obviously match shiftLeftItem or editSelUpItem. I need to check each renamed class's body and confirm that it does what the control did before the rename, rather than trust the names. Any other code that still reads codeNameA through codeNameD, printOption1 through printOption5, newText or spareInt1 and spareInt2 also needs a look, most likely the code that writes printopt.txt back out and the print options dialog.

For tests, I want four cases. With no printopt.txt, the four string options should come out as "none" and printImageOption as "false". With a file of three lines, the last two options should fall back to their defaults. With codeFilePath still "new", the print job listener should do nothing. For a sample of controls, especially the reshuffled shift and edit-selection items, the scroll bars and the rulers, triggering each one should run the same handler it ran before.